When the rotation control file can't be fetched because the server is unreachable or the reply isn't valid JSON, the rotation screen just sits there. Nothing happens and the user is stuck. In that case the user should be taken to the manual rotation picker so they can still choose a rotation by hand.

GetRotationActivity makes two network requests, and each has a callback. On failure, onFailure only calls call.cancel(). In onResponse, a JSONException is only printed with printStackTrace. In both cases nothing sets a rotation and nothing navigates away, so the activity is a dead end. The manual fallback already exists as RotationActivity. My fix is to start it with a plain Intent from all four failure points, meaning both onFailure handlers and both JSONException catches. I'm not adding a retry or an error dialog, because picking by hand is the natural way to recover. Globals.SESSION should still have no "rotation" entry, since a pick was never made. These callbacks probably run off the main thread. startActivity from a background thread usually works, but I still need to check that.

The existing test asserted that no activity gets started. It has to flip to expect RotationActivity as the next started activity, and to confirm that "rotation" is still missing from the session. It should poll until the start is seen instead of sleeping for a fixed time.